The analytics hook that reports each biometrics event is out of step with the analytics interface and the presenter. It still casts to the old dialog-adapter modal event and calls a tracking method name that has since been renamed. Each native biometrics event emitted by the presenter should reach the tracker's result reporting without a cast failure.

The tracking function is a function reference that gets an untyped argument. It casts that argument to CheckingBiometricsModalEvent from the dialog adapter package and calls trackCheckingBiometricsCustom on the BiometricsPresenterAnalytics receiver. The tracker already takes a NativeBiometricsEvent. Its method is being renamed to trackResult, and the presenter's stream accessor becomes getStateStream. The presenter wraps this function in a ComposedCallback over a stream of NativeBiometricsEvent, so the old cast would fail on every emitted event, and the old method name will no longer exist. I want to change the import, the cast and the call together so they match what the stream really carries.

I'm keeping the function-reference shape and the return of Unit.INSTANCE. The only thing changing is the target type and method. The comment about the cast failing still holds, now against the new type. Any other callers of trackCheckingBiometricsCustom probably need the same rename, and I should search for them. A test should feed an AuthenticationSucceeded event through the presenter's stream and check that trackResult receives it with no ClassCastException.